The current-location fetch on LocationManager takes its main-thread executor from the okio networking library, which has nothing to do with location work. Location callbacks should get their main executor from the standard Android support APIs, so this code no longer leans on okio internals.

fetchCurrentLocation wraps LocationManagerCompat.getCurrentLocation inside suspendCancellableCoroutine. It passes a CancellationSignal, a LocationResultCallback that resumes the continuation, and an executor from AsyncTimeout.getMainExecutor(context). Using okio's AsyncTimeout for this is an odd coupling. Whether that call is even a real, stable API is unclear and still needs a look. Either way, the location code should not depend on a networking library to post back to the main thread.

androidx.core is already imported for LocationManagerCompat and CancellationSignal, so ContextCompat.getMainExecutor(context) is the obvious replacement. It returns an executor tied to the context's main looper, which is the behaviour intended. The import of okio.AsyncTimeout goes and ContextCompat comes in. Nothing else in the function changes: the try/catch and its isActive guard stay as they are. It is probably worth checking whether okio is still used anywhere else in the module. A test should confirm that the callback still resumes the coroutine on the main thread with the location, or with the fallback.